Optional inputs built with `present()` cannot carry an explicit null. A field wrapped as a Present around a scalar is typed and serialized only through the non-null adapter. So a caller who wants to send `Present(null)`, meaning "explicitly null" as opposed to "absent", either cannot express it or gets a failure when it is written. Scalar fields should accept a Present of null and write a JSON null. Present values with real content must keep serializing as they do today.

Today `present()` wraps the receiver straight into `realPresent()` and casts the result to an adapter of `Present<out T>`. For a `ScalarAdapter`, the receiver writes through the non-null `real` adapter that the class delegates to. When that wrapped adapter gets a Present whose payload is null, it hands null to an adapter that expects a value. Probably that throws or misbehaves. The nullable writer that `ScalarAdapter` already holds, which its `toJson` overloads use and which writes null, is never reached on this path.

I'll add an internal read-only accessor, `nullableAdapter`, on `ScalarAdapter` that exposes the private `nullable` adapter. `present()` then checks whether the receiver is a `ScalarAdapter` and, if so, wraps its nullable form instead of itself. The return type widens to `Present<out T?>`. Because `optional()` just forwards to `present()`, it picks this up as well.

Non-scalar adapters keep going through `realPresent()` on themselves. The existing doc comment on the ScalarAdapter class says writes go through the nullable adapter, which writes null. Reusing that same adapter keeps `present()` consistent with the class instead of wrapping with `nullable()` a second time. Callers whose declared types relied on `Present<out T>` may need to be rechecked against the wider type.

A test should pin down three things for a scalar adapter: `Present(null)` writes JSON null, `Present(value)` still writes the value, and a non-scalar adapter's output is unchanged.